When XML is parsed into nested maps, text content does not reliably end up under the element that holds it. For a document like `<a>hi<b/><c>x</c></a>`, `a` should carry "hi" as its `#text`, the empty `b` should carry no text, and `c` should carry "x". Screens and data built from parsed definitions depend on text staying with its own element.

Parsing produces a map per element, with character data stored under a `#text` key. The suspicion is that text is attached to the wrong map. Text that appears before a child element, like "hi" before `<b/>`, probably leaks into the child or gets overwritten by it. An empty element like `b` may pick up whatever text is still buffered. I still need to check how the parser in `GenericParser` collects character data and when it assigns it. The likely cause is a single shared buffer that is not tied to the element currently open. The fix I have in mind keeps text per open element, for example on the same stack as the maps, and writes it only when that element closes. Patching the case of empty elements alone would leave mixed content fragile.

For the test, I am extending the existing broken-definition test in the app-start test class and renaming it to cover both behaviours. It calls `GenericParser.parseXml` on `<a>hi<b/><c>x</c></a>` and asserts three things: `a` has `#text` "hi", `b` has no `#text`, and `c` has "x". Together these pin text before a child, an empty child, and a child with its own text.